The coin bonus event dialogs no longer line up with the reworked coin history model. The old accessors on the history entry, its event and its coin amount are gone or renamed, so the code that totals coins and reads the login day fails. The initial-install total, the coin sum and the login-bonus day count need to read from the current model so the event messages show correct figures.

Right now the code reads three things from the old model. The initial-install message sums amounts from `getCoin().getAmount()` over history entries whose event matches `eventId` through `getEvent().getEventId()`. The coin-sum helper adds up the same per-entry amount. The login dialog takes the current day from `getEvent().getLoginDay()` on the first entry. The history and event classes have been reshaped in other files: the per-entry amount now comes through `toCoinInfo()`, which the purchase history adapter already uses with `getTotalCoins()`. The debug formatter now reads the login day through the event's `getCount()`. The event identifier is probably now exposed as `getEventIdToken()`, which I should confirm is the same value that `eventId` holds.

I'll map each call to its counterpart and leave the logic as it is. The null and empty-list preconditions stay, and the int summing stays without an overflow check. A test should cover three things. Only matching events are totalled for the install message. The coin sum over a list that mixes positive and negative entries equals the sum of `getTotalCoins()`. The login day comes from the first entry's count.